StaplesJpaRepositoryImpl keeps its own private copy of the entity class, even though its parent SimpleJpaRepository already tracks the domain class. The repository should use the inherited domain class for getReference, so there is no duplicated state that could drift.

Right now the constructor passes domainClass to the SimpleJpaRepository super constructor and also stores it in a private final field. getReference then calls entityManager.getReference with that field. The parent probably already keeps the same class and exposes it through getDomainClass(), so the extra field is redundant bookkeeping. I'll drop the field and its assignment, and have getReference call getDomainClass(). Behaviour should not change, since both values come from the same constructor argument. I'll keep the entityManager field, because the parent's copy is probably not accessible to subclasses, so that one is still needed.

getDomainClass() is probably protected on SimpleJpaRepository, which is enough for a subclass call, but I still need to check that in the Spring Data version the project uses. A test should check that getReference(id) still returns a reference of the right entity type for an existing id.